The popup menu code in the process designer builds its edit commands from bare integer codes, such as 0 for delete and 3 for paste. This makes the menus hard to read and easy to get wrong. Each command choice should be readable by its meaning, and menu behaviour should stay exactly as it is.

In this line figure's getPopUpActions, the paste entry is built as DesignerCmdGenEdit with code 3. It is enabled when the clipboard content carries ProcessTreeSelection.statusFlavor, and passed false otherwise. The delete entry is built with code 0. A reader has to know DesignerCmdGenEdit's internal numbering to see that 3 is paste and 0 is delete, and nothing stops a typo from picking the wrong action. I want named constants on DesignerCmdGenEdit (PASTE, DELETE, plus COPY, CUT and ADD_TO_CLIPPAD for DesignerBaseFig) that hold the same values, so the menus behave exactly as before.

An enum would be stricter, but it would change the constructor signature and every caller. Int constants keep the change mechanical. The same cleanup has to happen in every figure that builds these menus: the edge, stop, timer and terminator figures and the base figure. CmdShowProcessMenu, CmdShowTimerToolMenu and DesignerCmdRotate take literal codes the same way, so they probably need the same treatment. A test should check that each constant equals the old literal and that the popup entries keep their order and enabled state.